The open device API gives integrators no way to manage unlock QR codes for a lock-capable device, or to read a device's lock attachment names. The SDK needs calls to list, create, rename and delete unlock QR codes: getUnlockQrCodeInfo, createUnlockQrCodeInfo, modifyUnlockQrCodeName and deleteUnlockQrCodes. It also needs getAttachmentInfo. Each call should refuse with -10005 when no user is logged in. Results should come back to the caller on the main thread. Each code's channel and lock assignment should survive a round trip. Without these calls, guest access codes can only be handled through internal helpers.

The device command tests currently drive a device simulator through the lower-level pieces: HttpDeviceJsonManager, the online helper and JNI-backed commands. They then check simulator state directly, for example the SSID, Wi-Fi password and AP mode. None of this goes through the public QvDeviceSDK facade. Unlock QR codes are not exercised at any level. Integrators only see the facade, so that is where the new capability and its test belong.

The need is a set of open-API entry points on QvDeviceSDK for QR code management and attachment info. They should follow the usual LoadListener/QvResult pattern. I'll add them alongside the existing SDK calls and route them to the device web layer. The simulator probably needs matching endpoints that store codes, return them from the list call, apply renames, remove deleted codes, and supply default lock names such as "Lock 1". Those other files still need a look to confirm how the simulator dispatches these requests.

The calls need a logged-in user and a known device. The test therefore first checks that getUnlockQrCodeInfo returns -10005 before login. It then logs in through QvUserHelper with a QvUser, registers the device with putDevice, and logs out in a finally block so later tests start clean. I should confirm that QvUserHelper offers login, putDevice and logout in this form. modifyUnlockQrCodeName seems to report a bare Integer rather than a QvResult, so the test wraps it in a QvResult to reuse the same wait helper.

Because results are delivered on the main looper, a plain callback never fires under Robolectric unless the looper is pumped. I'll add a small generic await helper. It takes a Consumer of LoadListener, captures the result in an AtomicReference, and loops at most 100 times, sleeping 50 ms and idling the main looper on each pass. If nothing arrives it returns null, and the chained getCode or getResult then fails the test, which is acceptable for a test. I prefer this over a CountDownLatch, because a latch would block the very thread that has to run the callback.

One edge case is deleteUnlockQrCodes. Its callback is ignored, and the test immediately awaits a fresh list. That only holds if requests to the device are handled in order. I need to check that ordering rather than assume it; if the ordering isn't guaranteed, I'll await the delete before listing.

The test should pin down several things. Before login the code is -10005. A created code carries the name "Guest", 60 for times and the current UTC start time from QvDateUtil, and it returns a code string. Renaming it to "Cleaner" returns 0, and the listed entry then shows "Cleaner". The first channel's first lock keeps lock number 1. Attachment info reports "Lock 1" for channel 0, lock 1. After deletion the listing is empty.